The login screen calls utility and immersion-bar helpers whose names, such as dasdasdwe_2.dwdwdw() and pfiqjewf/vdrhtrjtyj/htyjyuiu, say nothing about what they do. Readers cannot tell that the title bar is being offset for the status bar or how the bars are styled. The calls should use the libraries' real, descriptive names, consistent with the other screens.

Right now LoginActivity imports dasdasdwe_2 from com.blankj.utilcode.util and sets the title bar's topMargin from dasdasdwe_2.dwdwdw(). In initImmersionBar it chains pfiqjewf(true), vdrhtrjtyj(true) and htyjyuiu() on ImmersionBar.with(getActivity()). From how the same calls are used in InputPhoneActivity, AccountSafeActivity, SignInUI and BasePermissionFragment, these correspond to BarUtils.getStatusBarHeight(), statusBarDarkFont(true), navigationBarDarkIcon(true) and init(). I'm renaming them to those library names rather than adding local wrappers, because the names already exist and the other screens are being moved to the same names. A wrapper would only add another name to learn.

The behaviour has to stay the same. The title bar is still pushed down by the status bar height, and the bars still get dark font and dark icons before init. The region icon call that uses flag directly as a resource id stays as it is. I also need to check that no other reference to dasdasdwe_2 is left in this file, so it compiles. A quick manual or UI check that the title bar sits below the status bar on the login screen is probably enough.